The TelvaTra setting fragment checks the Android version against a bare literal 26 in two places. The number doesn't say which release it means, and readers have to look it up. Express these version checks with the named Android version constant, without changing behaviour.

In TelvaTraSettingFragment, two places compare Build.VERSION.SDK_INT against the literal 26. The setup code hides binding.toggleSwitch from that level up and shows it below. onTelvaTraButtonClick launches the notification-settings intent from activityResultLauncher on newer devices and toggles the local switch on older ones. Both branches are correct, but the magic number makes the intent harder to read and easy to mistype in one spot and not the other. Build.VERSION_CODES.O equals 26, so replacing the literal with it keeps the >= comparisons exactly as they are. That matters most at the boundary, since API 26 itself must still take the system-settings path. The comments already talk about API 26, so they stay accurate.

I'm not adding a @RequiresApi helper or extracting a shared predicate. There are only two call sites, and the intent is a pure readability cleanup. Other places in the project that compare against literal levels probably deserve the same treatment later. There is no runtime change, so existing tests don't need updating. If any exist, they should still cover both API 25 and API 26 behaviour.